In the change-password screen, every outcome of a password change is reported through a method called onError. That includes success, invalid input, network failure and a wrong old password. The name misleads anyone reading or maintaining the code, and it needs a comment explaining that "onError" also handles success. The reporting path should be named for what it really does, which is delivering any result, with behaviour unchanged.

Right now `onError(int what)` builds a `Message` with `what` set to the given code and posts it, so the UI result always arrives asynchronously through the handler. Callers pass `PWD_INVALID_ERROR` when either new-password field fails `isValidPasswordLength`, and `CHANGE_PWD_ERROR` when the confirmation doesn't match. From the request callback they pass `CHANGE_PWD_SUCCESS`, `NETWORK_ERROR`, `OLD_PWD_ERROR` or `CHANGE_PWD_FAIL`. Passing a success code to something called "onError" is the whole problem. The inline comment near the validation branch exists only to warn about that. I could keep the name and improve the comment, or split the method into separate success and error methods. Splitting would duplicate the message-posting logic for no gain, because the handler already switches on `what`. Renaming the method to `postResult` describes it accurately, and the explanatory comment becomes unnecessary, so I'll drop it.

This is a pure rename. The method body, its `final` modifier, its parameter and all the codes it posts stay exactly as they are. I need to update every call site in this class. Since the method is package-visible, I should also search the project for any other callers. An `onError` override or interface elsewhere probably doesn't exist, but I should check before assuming. No behavioural test should change. A test that checks the handler receives each `what` code for each branch should still pass, and that is the check I'd rely on.